Several wearable items each build their armor model the same way, by hand. The farmer's backpack, the backpack with plants and the imp horns each create a humanoid model where every part is empty except the one part their own baked model fills. That copied code is hard to keep consistent. I want one shared way to build that model, and I want the items to look exactly as they do now when worn.

Right now each item's getHumanoidArmorModel builds the same thing inline. It fills a HashMap with an empty ModelPart for each of "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". Then it overwrites one entry with the baked part: Body for the two backpacks, Head for the imp horns. It wraps the map in a root ModelPart and returns a new HumanoidModel. The only thing that differs between them is the part name and the baked part. I'll move this into a public static helper on FarmerBackpackItem that takes the part name and the ModelPart to wear. The other item classes can call it directly, since they live in the same package. A shared base class would have been another option, but these are separate abstract ArmorItem subclasses. A static helper is the smallest change and leaves their class structure alone.

The helper has to insert the worn part after the empty defaults, so that it replaces the empty entry. The call sites keep baking their model on every call, just as they do now, so their behaviour is unchanged. With the inline code gone, FarmerBackpackPlantsItem and ImpHornsItem no longer need their HashMap, List, Map and ModelPart imports. FarmerBackpackItem still needs them for the helper. A test should check three things: the returned model's named part is the given part, every other listed part is an empty ModelPart, and a name outside the list still leaves all seven standard parts present.